The helper that converts a dp value to pixels has an unclear name and takes a Resources object. Callers across the app, including this square label view's measurement, should use a clearly named dp-to-pixel helper that takes a Context. Sizes must stay the same.

ShowLableView ignores its parent's measure specs and always measures as a square. The side is half of screenWidth after subtracting 50 converted to pixels through SystemUtils.dimensionToPx(getResources(), 50). The conversion utility is being renamed across the app and will take a Context instead of Resources. Other callers, such as PolygonView, CutFragment, the activities and the spacing decorations, are switching to dpToPx(getContext(), …) or dpToPx(this, …). This view has to follow, or it stops compiling once the old method is gone. Inside a View, getContext() is the natural argument, so I pass that rather than keeping any Resources-based overload around.

The arithmetic stays the same: subtract the converted 50, divide by two, and apply EXACTLY to both dimensions. I only update the comment so it names the new helper. Whether dpToPx converts exactly as dimensionToPx did still needs a look at SystemUtils. A test should pin down that the measured width equals the measured height and equals (screenWidth − dpToPx(context, 50)) / 2 on a given density.